The team selection screen loads teams.csv through an unclear static accessor (`a_2.k...`) instead of the normal libGDX file API. This makes the loading code hard to read and trace. It should read the file the standard way, matching the rest of the app, with the same parsing result.

Today `TeamSelectScreen` gets the text of teams.csv with `a_2.k.b("teams.csv").m()` and splits it on "\\n". Row 0 is a header, and `teams` is sized to the line count minus one. The meaning of `a_2`, `k`, `b` and `m` is unclear. What I can see is that the chain yields the file's contents as a string. I'll replace it with `Gdx.files.internal("teams.csv").readString()` and drop the `b.d.b.a_2` import. `Gdx` is probably already imported in this file, but that needs a check. The parsing after the read stays exactly as it is.

Doing this through `Gdx` rather than keeping the static handle matches the same cleanup across the app. `NextButtonListener` reads WorldCup.csv and teamsCL.csv the same way, and the game lookups switch to `Gdx.app.getApplicationListener()`, with graphics and GL handled similarly. Any other files still importing `a_2` need a look.

A test should confirm that `teams` ends up with one entry per data row and that `teams[0]` is filled as before.